Building messages and protocol lines in the TCP client code is hard to read. Every log message, outgoing command, login line, log-file name and zero-padded number is put together through long `new StringBuffer().append(...).append(...).toString()` chains. One-line messages become hard to scan and easy to get wrong when edited. I want these places in the receive and send threads, the helper functions, the command wrapper and the log writer rewritten in a plainer form. Every resulting string must stay exactly as it is today, including the text sent to the server, log output and file names.

In RecThread every string is built with a throwaway StringBuffer chain. That covers the "接收到指令：" trace, the interruption and uncaught-exception messages, the `【RecThread】` log prefix, the login line with its trailing "\r\n", and the connect and connect-failure messages that carry the server IP and port. Each chain appends a few literals and values and then calls toString once. The buffer is never reused or shared between threads, so its synchronization does nothing useful here. It only makes the code noisy. The sibling classes follow the same pattern: SndThread, MyFuncs.dupStr and the zero-padding helpers, the CommandId and "Received CommandId=" strings in TcpCommTrans, and the timestamp prefix and log file name in LogRec.

The obvious replacement is plain `+` concatenation. The compiler turns it into an equivalent builder sequence, and it reads as the message it produces. An alternative would be a shared formatting helper or String.format. That would change how values are rendered and add a new place to maintain, and none of these sites needs formatting beyond joining pieces. A reused StringBuilder field in the threads would bring back mutable state for no gain. So every site gets the direct form, and the strings keep the same pieces in the same order.

The main concern is that the output stays byte-for-byte identical, since some of these strings go onto the wire. StringBuffer.append of a null String writes "null", and so does `+`. A null login string or command therefore behaves as before. Appending the exception object goes through String.valueOf, which matches `"未捕获异常：" + e`. The sites that already call e.toString() keep doing so. `"" + commandid` gives the same decimal text as appending an empty string and then the int. In LogRec the prefix is built today from the char escapes \u3010, \u3011 and \uFF1A. Those are the brackets and the full-width colon, so writing them as the literal "【", "】：" keeps the same characters. The file must still be read and compiled with the same source encoding, which probably already holds because other literals in these files contain Chinese text. The call order of getSrvIP before getSrvPort stays the same. The CRLF check in LogRec and the "\r\n" on the login and send lines are untouched.

MyFuncs.dupStr still builds the result by repeated concatenation in a loop. The current code creates a new buffer each iteration anyway, so its cost stays about the same. I am not turning it into a single builder here, because this change is about readability and not about behavior.

A test should pin down the exact strings. The login write must be the login string followed by "\r\n". Zero-padding must give the same width and truncation for strings both shorter and longer than the count. The CommandId item must carry the counter value as plain digits. The acknowledgement text must be "Received CommandId=<id>". A LogRec line must start with "【" + date + "】：" and end with exactly one CRLF. The log file name must be logPath, then MMdd, then ".log". It is also worth checking a null login string and a null command, to confirm that "null" still appears where it did before.